The draw video ad implementation has many anonymous SDK callback overrides whose parameters are named `i`, `i1`, `l`, `l1`, `s`, `v` and `v1`. These cover video errors, countdown ticks, progress updates, clicks, shows and render results. Reading these handlers means checking the SDK interfaces to learn what each argument is, so mistakes are easy when forwarding values or building the error string sent to `AdEventReporter`. I want every one of these callbacks to use descriptive parameter names, with no change to behaviour, to logged output or to reported values.

Across the tt, ks and gdt paths, the class builds anonymous listeners and `CountDownTimer` subclasses whose override parameters have single-letter names. `onVideoError(int i, int i1)` forwards both ints to `videoListener` and reports them to `AdEventReporter.reportVideoError` as `i + ":" + i1`. `onTick(long l)` updates the `ad_video_time` label on the tt, ks or gdt view holder and logs `downTime=` followed by `l`. `onProgressUpdate(long l, long l1)`, `onAdClicked(View, int i)`, `onAdShow(View, int i)`, `onRenderFail(View, String s, int i)` and `onRenderSuccess(View, float v, float v1)` mostly pass their arguments straight on to `videoListener` or `interactionListener`.

These names carry no meaning. In the countdown ticks, `l` sits right next to the outer field `remainingTime`, and it is easy to confuse the two. The value the label shows is the tick argument, not the field. The field is only decremented. Naming the argument `millisUntilFinished`, which matches Android's own `CountDownTimer` signature, makes clear that the label shows the timer's own remaining milliseconds divided by 1000.

For the other callbacks I pick names from how the arguments are used. The two video error ints become `errorCode` and `extraCode`. The progress pair becomes `current` and `duration`. The click and show int becomes `type`. The render failure pair becomes `msg` and `code`, and the render success floats become `width` and `height`. The existing comment above `onRenderSuccess` already describes these as the real rendered size, which supports that choice. For the SDK-side meaning of the error ints and the click/show int, I probably should check the SDK interface declarations, so the names don't promise more than they mean.

Java matches overrides by type only, so renaming parameters does not affect override resolution. The `@Override` annotations stay in place and would catch any accidental change to a signature. I am deliberately not refactoring the five nearly identical countdown timers into a shared helper, even though the repetition suggests one. That would change structure and risk changing behaviour, while this task is only about readability. For the same reason I leave the `"0" + "s"` concatenation, the empty catch blocks and the `millisUntilFinished < 0` clamp exactly as they are.

The risk to watch is shadowing and missed occurrences. Each renamed parameter must be replaced everywhere in its body, including inside the string concatenations passed to `reportVideoError` and `BLogger.d`. A leftover `l` would fail to compile, which is a useful backstop, unless some outer `l` happened to be in scope. I need to confirm that none of the new names, such as `duration`, `type`, `width` or `height`, shadow a field or an enclosing local that the body actually means to read. In these bodies the new names are only used to read the parameters, so shadowing would not change the result. Nothing outside this file depends on parameter names, so no other file needs to change.

Since the change is intended to preserve behaviour, the tests should pin down unchanged output. The video error report string should still be code, colon, extra code with the same 60009 and "tt" arguments. Progress and render callbacks should forward the same values in the same order. The countdown label should still show whole seconds rounded down, such as "14s" for 14999 ms, and "0s" for negative input.